When a user changes the booking dates quickly, several availability checks run at once. An older response can arrive after a newer one and overwrite the free bikes and cost with stale data. Only the latest date selection should update the booking screen.

Today checkBooking returns early unless both dates in dateSelection are set. Otherwise it builds a booking model from the current state, sets isLoadingBikes to true, and launches a fresh coroutine in viewModelScope that calls bookingRepository.checkBooking. Nothing keeps a handle on that coroutine. If the dates change again before it finishes, a second request starts while the first is still running. Whichever finishes last writes uiState, so results for dates the user has already left can win, and the loading flag may be cleared early.

The fix is to hold the running launch in a nullable Job field on the view model and cancel it before starting the next one. Debouncing or comparing dates on arrival would also work, but cancelling is smaller and stops wasted work. One thing still needs a look: whether the repository call is cancellable, so a late result is dropped rather than applied. A test should fire two checks back to back, finish the first one last, and assert the state matches the second.